The ship photo-sign tests cover only one happy path, and they never check the result. The current wharf test drives a ship from the home screen to an uploaded bill and then just prints the stored bills and nodes. Nothing asserts the bill contents, the cabin-photo requirement, refusal of a repeat photograph of the same ship, cancelling with a reason, or keeping the bill on the device when the backend cannot be reached. These flows matter in the field, and a regression in any of them would pass unnoticed. I want real assertions covering each one.

Today `wharfSignsShipLeaving` logs in inside the fence through `homeInFence` and taps the photo-sign button. It fakes the ship-number photo, waits for `PhotoSignShipNoConfirmActivity` to read the name, confirms, and opens `PhotoSignShipElectronicDetailsActivity`. It then waits for the declared unloading point to fill, adds one cabin photo, uploads, and waits for `state.seaBills` to have one entry. After that it only prints `state.seaBills` and `state.nodes`. So the test proves the flow doesn't hang, but it checks nothing about what gets sent.

Several scenarios share the opening steps, so I'll pull them into a `shipForm` helper that returns the loaded details activity. To decide the form is loaded, I'll wait on `ship_ebillId` being non-empty rather than on the declare field. The bill id probably arrives with the rest of the form data, so it's the safer signal. A small `cabinPhoto` helper wraps the add-button click and the fake camera call. I'm adding helpers instead of copying the steps, because copies would drift apart in three tests.

The success test first checks the fields pre-filled from the sea-transport apply data: capacity "2000" and the declared point "大铲湾卸船码头". Next it uploads with no cabin photo and expects the toast "至少需要拍摄一张船舱照片！". Then it adds a photo and uploads, waiting for one bill and one node. The checks are: toast "操作成功", a return to `HomeActivity`, status 1, ship name, loading point "MT1002", two images in `ebillSeabillImageNewList`, two uploaded images in `state.images`, and node `operateType` 1. I'm reading two images as the ship-number photo plus the cabin photo; that needs confirming against the fake backend. The test then photographs the same ship again. The confirm screen should show a message dialog reading "粤深海1号已生成联单,无需重复拍照" and must not start the details activity. I'll drain every pending started intent so an earlier unrelated intent can't mask a wrong one.

Reading the dialog text needs a `shownText` helper. It walks `ShadowDialog.getShownDialogs`, skips any dialog no longer showing, and returns the text of the given view id from the first match. Checking `isShowing` matters because earlier dialogs may linger in the shadow's list.

For cancelling, the details screen opens a popup window of reasons. `chooseReason` takes the latest popup from the application shadow, clicks a list item, and confirms. The test then checks status 2 and `operateType` 3. It also checks that the node remark equals the bill remark, without hard-coding the reason text, so a wording change in the reason list won't break it.

For the offline case, I stop `BackendServer` after the form has loaded and the photo is added, then upload. I expect `SignatureDao.getAllShipSignature("3")` to hold one record with the right ship name. The `"3"` argument is unclear to me, probably a record type or state, and I should confirm what it selects before relying on it. `TestBackend.fresh()` runs in a finally block so the server comes back for later tests even if the assertion fails. All waits go through `TestLogin.waitFor`, because the network and database work is asynchronous. No production code changes here.